In the test forgesBiomeModifiersGiveTheIceMazeItsFiveFeatures, the feature-key lists for the frozen_ocean biome are built with a needless cast to Object inside the map lambdas. This clutters the assertions and hides the real element type. The test should compare the resource keys directly, with no casts, and keep checking the same five features.

The test reads the frozen_ocean generation settings and maps each holder in the RAW_GENERATION and VEGETAL_DECORATION steps to its key via unwrapKey().orElseThrow(). It compares those to List.of the expected AquamiraePlacedFeatures constants. Each lambda casts the key to Object, probably so that the list types lined up for assertEquals at some point. assertEquals takes two Objects and List.equals compares element by element, so the cast does nothing for the result. It only adds noise and hides that the lists hold resource keys.

My plan is to drop the cast and let the stream produce a list of keys. I still need to check that it compiles without the cast, which should be fine since assertEquals(Object, Object) takes either list type. The expected order of features and the plains check stay the same. The test should still pin down the exact features and their order in both decoration steps, and that plains gets no vegetal decoration.